Station ad listeners get inconsistent delivery today. The empty-booth notification, notifyAdUpdate(null), runs on whatever thread dispatches the response, while populated ads reach the UI thread. UI code therefore sees empty results off-thread. Separately, a booth id with no registered listener is treated as a failure instead of being ignored. Empty results should arrive on the UI thread like every other update, and booths with no listener should be skipped quietly.

In dispatchEmptyBooths, each booth's ListenerHolder is looked up from AdDataUtil.queriesByLongKey, and stationListener.notifyAdUpdate(null) is called directly on the current thread, which the Javadoc states outright. The populated path already wraps a StationAdNotifyTask and posts it, so listeners have to guard against being called off the UI thread only for empty results. I'll post a StationAdNotifyTask carrying a null ad and the holder through AdThreadHelper.postToUi. That reuses the existing runnable and does not need a second empty-specific task. It also keeps the stationListener null check in the caller, which StationAdNotifyTask relies on. Its comment claims only notifyStationAd posts it, so that comment needs widening, and the Javadoc here needs updating. The task's debug log will then print the null ad as JSON, which is acceptable.

In the per-key loop, longKeyMap.get(key) can return null. Dereferencing holder.beanClass then throws, the catch logs it, and notifyStationFail is called with a null holder and code 60004. That misreports a missing registration as a conversion failure and probably fails again inside notifyStationFail. I'll skip the key when holder is null and narrow the comment to conversion failures. Tests should check that empty-booth listeners are invoked through the UI post rather than inline, and that an unregistered booth id neither triggers a failure notification nor stops the other booths.